The code that turns a HexNet hardware handle into its display ID ("HN<prefix>-<serial>") is repeated in three places in the config window. Each copy is hard to read: the two values are called n1 and n2, and every byte carries a redundant (int) cast before the 0xFF mask. The IP formatting in the profile selection screen has the same clutter. I want these spots to read clearly, with names that say which value is the HexNet prefix and which is the serial. Behaviour and displayed text must stay exactly as they are.

Right now, in three places in HexNetConfigMain, a byte array from the device list or the selected handle becomes an ID string. Bytes 0–1 are combined big-endian into a 16-bit value, and bytes 2–5 into a 32-bit value. Each byte is cast to int and masked with 0xFF, and the result goes into String.format("HN%d-%06d", n1, n2). The comment above the first copy gives the example 00 02 00 00 30 39, which becomes "HN2-012345". The logic works. The problem is readability. n1 and n2 say nothing, and the ((int) b) & 0xFF form wraps every byte in an extra pair of parentheses.

The cast does nothing. In Java, byte & int already promotes the byte to int with sign extension before the mask, so b & 0xFF gives exactly what ((int) b) & 0xFF gives. Dropping the cast cannot change any value. I'm renaming n1 to hexnetId and n2 to serial in all three copies so each one reads the same as the others. I'm also updating the comment that says a set top bit in byte 2 makes n2 negative, so it refers to serial instead. The mask, the shift amounts and the format string stay exactly as they are, so every ID string comes out the same as before.

The repetition suggests pulling the whole computation into one shared method that returns the ID text. I'm deliberately not doing that here. This is a rename and de-noising pass, and I want every spot to be checkable line by line as behaviour-neutral. A helper would also raise questions about the hex dump printed next to two of the copies and the null check before the third. Those questions are fine to settle in a separate step. The same cast-removal applies to the IP address formatting in ProfileSelectFrame, where ipAddress bytes are masked for %d output, so I'm cleaning that up in the same pass.

Edge cases are all about keeping semantics intact. Bytes of 0x80 or above must still come out as 128–255 after the mask, and they do, because the mask is unchanged. Operator precedence has to stay right once the outer parentheses go. Shift binds tighter than |, and each & sits inside its own parentheses before the shift, so the grouping is the same. A handle shorter than six bytes still throws on index access exactly as before. The null check in the selection handler stays where it is.

A test should fix the conversion with concrete inputs. The documented example 00 02 00 00 30 39 must give "HN2-012345". An input with 0xFF in bytes 0–1 must show a prefix of 65535, not a negative number. Bytes in the 0x80–0xFF range inside the serial must show the unsigned byte contribution. On the profile side, an address like 192.168.x.x, whose bytes are negative as Java bytes, must still print as 192.168 and not as negative numbers.